The database factory is hard to read and risky to maintain. It refers to library types and fields through short, unclear names and sets the database's internals by hand: open helper, executors and the write-ahead logging flag. Journal modes appear as bare numbers. The factory should express the same setup through the library's public, named API. The database must still use write-ahead logging only on devices that are not low-RAM, and open as before. Other code in the project is moving to readable names too, and this file should match.

Today the factory builds a migration container, checks the context, picks an IO executor and an open-helper factory, and asks the ActivityManager about low RAM. It stores the journal mode as an int: 3 when an ActivityManager exists and the device is not low-RAM, otherwise 2. It passes that into a configuration object of an unclear type, k.t.c. After loading the generated `_Impl` class by name, it casts the instance to k.t.i and calls `e(configuration)` to get an open helper. It stores the helper in field `d` and, only when the helper is an `m_2`, sets that helper's `f` to the configuration. It then derives a `writeAheadLogging` boolean from `journalMode != 3`, passes it to `openHelper.a(...)`, and assigns `h`, `b`, `c_3`, `f` and `g` on the database directly.

The problem is that none of these names says what it is. A reader cannot easily tell that 3 means write-ahead logging, or which field holds the query executor. Any change in the library's internal layout would break this field-by-field wiring without warning. The same setup maps onto Room's public types: `RoomDatabase.MigrationContainer`, `ArchTaskExecutor.getIOThreadExecutor()`, `FrameworkSQLiteOpenHelperFactory`, `RoomDatabase.JournalMode` and `DatabaseConfiguration`. I can switch to those without changing what the configuration says.

One option is to keep the manual wiring and only rename fields. But that still copies the library's own initialisation into this file, and it breaks whenever that initialisation changes. `RoomDatabase.init(configuration)` exists to create the open helper from the configuration and set up the executors and logging flag. So I cast to `RoomDatabase` and call it once. That drops the separate `writeAheadLogging` local and the `instanceof` branch. I still need to confirm that `init` gives the helper and the database the same flag, on only for WRITE_AHEAD_LOGGING, as the old code guaranteed. I also need to check it covers what the old assignments did, such as the transaction executor and the null callbacks. The journal mode becomes the enum, WRITE_AHEAD_LOGGING versus TRUNCATE, chosen by the same condition as the ints.

Several edge cases should stay the same. A missing context must still fail on the early check, with its message, before any system service lookup. A null ActivityManager must still give the non-WAL mode, not an exception. The `_Impl` name must still handle nested classes and the default package the same way. The positional arguments to `DatabaseConfiguration` keep their order and values: name "nexusone.db", null callbacks, false, the journal mode, the same executor twice, then false, false, true and three nulls. I need to check that the constructor's parameter order matches these positions exactly.

Other files are getting the same treatment. The application and activities move to Dagger's `HasAndroidInjector` and `DispatchingAndroidInjector`, and the picture fragment moves to `Fragment` and Fotoapparat types. This factory only has to compile against the Room, arch core and sqlite artifacts. The build should probably already declare them, but that needs a look.

A test should pin down three cases. On a device that is not low-RAM, the built database and its open helper both have write-ahead logging enabled. On a low-RAM device, or with no ActivityManager, neither does. The returned object should be the generated implementation, queries should run on the IO executor, and a missing context should still fail with the existing message.